CheckableItem rows built without a custom trailing slot do not show their default check control properly. The checkbox should appear at the end of the row, reflect the checked state, use the caller's button colours where given, and report toggles. Otherwise users cannot see or change the state.

In the first CheckableItem overload, the default trailing lambda only constructs CheckableItemContent(checked, onCheckedChange). That is a class whose invoke(scope: RowScope) draws the RoundedCheckBox, so constructing it draws nothing. I can keep the class and call .invoke(this) inside the RowScope lambda. That draws the control with the row's scope, and CheckableItemContent now uses RoundedCheckBox's selected and onChange parameters. In the second overload the default goes through CheckableRowContent with buttonColors. Rather than go through that helper, I call RoundedCheckBox directly with Modifier, selected = checked, colors = buttonColors and onChange = onCheckedChange. This needs an import of app.ui2.RoundedCheckBox.

A supplied trailing or trailingContent must still replace the default entirely. A test should check three things. The default check is drawn and matches checked. A tap on the row or the box reports the opposite value. A custom trailing slot suppresses the default control in both overloads.